The match-parsing code in DataParser is hard to follow because its local names say the wrong thing. The home score is held in a variable called "winner", the away score in one called "assistant", the quarter-final array is just "Matches", and the helper that parses each knockout round has the vague name "parseTheLoop". Anyone reading or fixing the group-stage or knockout parsing has to work out what these really hold. Please rename them so each says what it contains or does. Parsing behaviour, output and fixture ordering must stay exactly the same.

The parser reads the same match fields in three places: the group loop that generateLiveData runs, the matching group loop further down, and the private helper that handles knockout rounds. Each one reads home_result into a local named winner and away_result into a local named assistant. It builds "home - away" only when neither string is null or the literal text "null", then passes winner to setHomeResult and assistant to setAwayResult. The knockout helper is worse, because it also reads the real "winner" field into winnerTeam. A local called winner that holds the home score, sitting next to the actual winner, invites a wrong edit.

The fix is a pure rename. winner becomes homeResult and assistant becomes awayResult in all three blocks, so the score string reads as homeResult + " - " + awayResult. The round_8 array, now called Matches, becomes roundOf8Matches to match roundOf16Matches and roundOf4Matches. It also stops starting with a capital letter, which in Java looks like a type. parseTheLoop becomes parseKnockoutRound, since its Javadoc already says it parses one knockout round into the fixture maps.

I'm keeping the duplication and not pulling the score-building into a shared helper, even though the three blocks are nearly identical. The request is only about names, and merging the blocks would mix structural changes into a rename. There is also a real difference between the copies. The generateLiveData group loop has no fallback when DataMap.TEAMS_MAP has no entry for a team id, while the other two catch the failure and fall back to the raw ids. Merging would push me to pick one behaviour, and that is a separate decision. I'm also leaving match3Rd and matchFinal as they are. They are not misleading, and the comment above them already explains that round_2_loser is the third-place match and round_2 is the final.

Order of evaluation has to stay the same. The knockout calls run in the same order with the same labels, "Round of 16" through "Grand Final", because the comment says that order sets the order of KONCKOUT_MATCH_FIXTURE_LIST. I'll keep the misspelled list name, since it is probably used elsewhere. The null and "null" checks stay as they are, still testing away before home, and the setters receive the same values. Nothing changes in the existing quirks either: a missing team id still abandons the remaining parse in generateLiveData, and any exception still drops a whole round in the helper. This change doesn't touch those.

parseTheLoop is private static, so its callers are limited to this class. They are the two knockout sections, and both get updated. I'll still search the project for the old name, for example in reflection or comments, to be sure nothing else refers to it. The locals are method-scoped, so no other code can depend on them.

A test should give the parser a fixture with group matches and every knockout round and check that the results are unchanged. Home and away results should land in the right setters. matchResult should be "2 - 1" when both scores exist and null when either is missing or "null". winner should stay the raw string. The knockout list should keep round-of-16, quarter-final, semi-final, third-place and final order. If a snapshot of the current output exists, comparing against it would show that the rename has no effect on behaviour.